Content categories like movie, broadcast, live and clip are described by two separate enums in DataTypes, plus the service-category enum in BtvCodeEnums. Callers mix these, which forces conversions and makes comparisons easy to get wrong. Everything should use one category type.

DataTypes currently declares MenuType with MOVIE, BROAD, LIVE, CLIP and NONE, used for menu items, synopsis type codes, home items and share info. It also declares ContentsTypeCode with NONE (null code) and MOVIE ("movie"), used when requesting comment lists. BtvCodeEnums.ServiceCategory already models the same categories. Keeping three parallel enums means fields such as synopsisInfo.typeCode and the comment-list typeCd can disagree in type. I will delete both enums from DataTypes and point every caller at ServiceCategory, rather than making one DataTypes enum wrap the other.

ServiceCategory has to cover every constant callers use: MOVIE, BROAD, LIVE, CLIP and NONE. It also needs whatever code string the comment request sends in place of ContentsTypeCode.getCode(), and I still need to check that. Callers to update include MediaActivity's logging, comment-list and fallback code, HiddenActivity, SnsShareActivity.logShareOut, LandMyBrandFragment, VodInfoFragment, and the model fields for typeCode, eMenuType and eMenu_Type. Imports of DataTypes that become unused should go. A test should check that a MOVIE synopsis still chooses the movie layout and tracking, and that the comment-list fallback still sends the movie code when the type is NONE.